The home screen test checks that the hot-menu badge shows "1", that home is still open, and that the watermark overlay is present. It does not check that the full-screen verification dialog stays closed in that case. A regression that pops that dialog over the home screen during a normal login would pass unnoticed. The test should fail if that dialog appears.

In HomeTest, once the badge on menu_bottom_hot_5 settles to "1", the test asserts that home is not finishing and that the badge is visible. It then inspects the last child of the content view for the watermark. None of these checks would catch a VerificationFullDialog opening on top of the activity. The dialog would not finish the activity or hide the badge, so the test would still be green. Since the test already works with VerificationModel, the verification flow is probably reachable from home, and that is the path worth guarding.

I will add an assertion right after the isFinishing check that ShadowDialog.getLatestDialog() is not a VerificationFullDialog. This needs an import of the dialog class. Asserting that the latest dialog is null would be too strict, because other dialogs could legitimately show. An instanceof check also passes when the latest dialog is null, which is what we want. The catch is that this only looks at the most recent dialog. A verification dialog that was followed by a different one would slip through. I accept that for now.